The skin-care diary's record loaders return an opaque single-value async type that is driven through cryptic one-letter operators. Callers in the diary activity and elsewhere cannot read or compose them easily. They should return a standard RxJava Single, and the threading behaviour should stay the same.

Right now loadRecordsAsync builds an xt.u_2 value with G(() -> queryRecords(period)), subscribes on uu.a_2.c(), and observes on zt.a_2.c(). loadRecords then chains another Q(zt.a_2.c()) and c0 to subscribe. From the call pattern these are fromCallable, subscribeOn, observeOn and subscribe. The cryptic names are why the loader is hard to use, and they push the same unclear wrapper onto every caller. I'll change the return type to io.reactivex.Single and spell out the operators. The schedulers stay the same, so the query still runs on uu.a_2.c() and results still arrive on zt.a_2.c(). The redundant observeOn in loadRecords can stay; it does no harm.

Because the signature changes, every consumer has to move with it. AcneDaily's matching loader and getRecords need the same change. SkinCareDailyActivity needs its zip, import and subscribe calls updated. The palette panels that return xt.a_2 need a conversion back to that type. A test should check that listeners still receive the period's records on the main scheduler when notify is true, and that they are not told when it is false.